The MSSU remote data store is built with the third-party notification handlers list, but it actually needs the device's installation id. Passing the wrong value means the store can't identify the installation. The factory should hand the store the installation id instead.

Right now MssuRepositoryFactory.get() resolves every provider and then builds MssuRemoteDataStoreImpl, passing handler.getHandlers() from the ThirdPartyNotificationHandler in the fifth slot. The store doesn't want the handler collection, it wants the installation id, so the factory is feeding it the wrong thing. I'll keep the handler provider and the overall shape and call getInstallationId() at that same spot. I won't inject a new provider for the id, since the handler probably already owns it. The value is still read once per get(), after all providers resolve, and I'll update the comment to say so.

The store's constructor parameter type and how it's used probably need to change too, along with any other callers, and those still need a look. A test should pin down that the store receives exactly what getInstallationId() returns and that it is read once per get().